The carrier-billing callback in the Easy2Pay item adapter names its result bundle "arg1", which says nothing about what it holds. It should carry a name that describes the bundle. A comment that overstates how the other adapters format totals also needs correcting.

Inside getView, the PaymentListener passed to molpayment.carrierBilling overrides onBack(int arg0, Bundle arg1) and only logs arg1.toString() under the "moleasy2pay" tag. The name arg1 hides that this Bundle is what the payment call returns. I'm renaming it to returnBundle and updating the one Log.i that uses it. I'm leaving arg0 alone because I don't know what that int means. Naming it after a guess would be worse than a neutral name. Behaviour doesn't change, since the rename is local to the anonymous class and onBack keeps its signature.

The comment above the total line says the missing space before type_name is "unlike the other adapters." I can't confirm that every other adapter adds a space, so I'm softening it to "some of the other adapters." The formatting line itself stays as it is. Other adapters probably get similar parameter renames and should be checked for consistency. No test is needed beyond confirming that the project compiles and logging still works.